The share text and download link on the share page keep the invite code of whoever was logged in when the page was first used in the app session. After switching accounts, users share the wrong invite code. The page should use the current user's code each time it opens.

CONTENT and URL are currently static final fields on ShareActivity. Both are built from YYGGApplication.UserList.get(0).getUid(), so they are computed once, when the class is first initialized. If the user changes later in the same process, the strings never change, and the share text and link still carry the old uid. Static initialization also means UserList must already be non-empty when the class is first touched. If it is empty, the failure happens during class initialization rather than on an ordinary instance.

The smallest fix is to make the two fields instance finals. Each new ShareActivity then reads the current first user when it is constructed. Moving the string building into onCreate would also work, but instance fields keep the existing names and any call sites unchanged. I still need to check whether anything outside this class refers to ShareActivity.CONTENT or ShareActivity.URL statically. The list must still be non-empty when the activity is created. The Javadoc needs updating to say that a change of user takes effect the next time the page opens. A test should switch the first UserList entry between two launches and check that the share text and URL carry the new uid.